Three problems in the wristband sync and alert code need fixing. Dates in sync log messages can show the wrong year around New Year. The high and low heart-rate alerts misjudge the average when fewer than three readings are available. A day's sync crashes when the band returns no step records, even if it has sleep records.

The logs should show the real calendar year. The alerts should average only the readings they actually have. A day with sleep data but no steps should still upload and update the sync state, using that day's date.

The `dateFormat` pattern starts with `YYYY`. With the usual Java date formatting, and `CommonUtils.formatMillis` probably relies on it, that is the week-based year, not the calendar year. In the last days of December or the first days of January the "all synced" and "one sync succeeded" logs can print a year that is off by one. The fix is to switch the pattern to `yyyy`. Every use of `dateFormat` in this object gets the correction, and `timeFormat` has no year field, so it needs nothing.

The warning path averages `topThree` and `bottomThree` by dividing their sum by a literal 3. Those lists are probably taken from the most recent `cycleCount` readings. When fewer than three readings exist, the sum is still divided by 3. The average comes out too low, which hides a fast heartbeat and can raise a false low-heartbeat alert. Dividing by each list's own `size` gives the true mean. If a list were ever empty, the float division gives NaN, and NaN fails both the greater-than and less-than checks. So no alert fires in that case instead of the code throwing, which is acceptable.

The sync routine reads `stepArray[0].date` in five places. They are the "nothing to upload" same-day check, the `timeStamp` passed to the upload, the post-upload same-day check, and both log lines. If the band reports sleep but no steps, the first of these throws before anything is uploaded. I would rather compute the day's date once, as `dayDate`. It takes the first step item's date if there is one and otherwise falls back to the first sleep item. That keeps all five uses consistent and avoids repeating the same fallback expression. I considered guarding each access separately, but a single value stops the upload timestamp and the same-day checks from drifting apart.

One edge case remains. If both `stepArray` and `sleepArray` are empty, the sleep-item lookup still fails. Whether the band can deliver a result with neither kind of item needs a look at the caller. The `temp` loop and the list-string building run before the new value is used, and nothing about them changes.

Tests should pin down three things. Formatting a millisecond value from late December, in a year where that week belongs to the next week-year, must print the calendar year. A heart-rate series with only one or two readings above `maxHeartRate` must trigger the fast alert. A sync result with an empty step list but populated sleep items must upload with the sleep item's date as `timeStamp`, and it must take the same-day branch when that date is today.